The list adapters, including the one that shows DataShow rows, extend base classes named f_2 and h_2 and bind views through one-letter calls like a and e. It is unclear from reading them which call sets text, which toggles visibility and which sets colour. I want the adapters written against the readable BaseQuickAdapter/BaseViewHolder API, with each row looking and behaving exactly as it does now.

DataShowAdapter overrides a(h_2, DataShow). It calls the overloaded h_2.a with a string for tv_name, tv_value and tv_title, and with a boolean for view_botoom and tv_title. It calls e on tv_value with the item's colour only when getColor() is not 0. Because one name covers both the text setter and the visibility toggle, which one runs depends on argument type, and the code is hard to review. I plan to extend BaseQuickAdapter<DataShow, BaseViewHolder> and override convert. Each call maps to a named method: string overloads become setText, boolean overloads become setGone, and e becomes setTextColor. I rename calls one for one and do not restructure them, so the call order and the colour-0 guard stay as they are. tv_title still gets both its visibility and its text.

The same switch has to happen in the other adapters. GradeAdapter2, CustomerAdapter2 and StudentAdapter3 follow the same pattern. There, the context field w becomes mContext, c becomes setImageResource, b becomes getView, and the single-argument a becomes addOnClickListener. Other adapters and their callers probably need the same treatment, and I still need to check them. A test should bind a DataShow row and check three things: name and value text, visibility of view_botoom and tv_title according to isShowbottom and isShowTitile, and that the tv_value colour changes only when getColor() is non-zero.